The meters-per-mile conversion factor is defined separately in several places: the sport detail chart, the dashboard tile view and the unit helper. Distance conversion should use one shared definition, so imperial distances stay consistent everywhere and a future correction happens in one spot.

Right now SportDetailChart has its own private METERS_PER_MILE of 1609.344f. In rawPerShownUnit it uses that value for sportType 1 when unit == 1, and 1000 otherwise. HomeDataItemView holds an identical private copy for its distance tile. UnitUtil already has the same constant, but it is private, so nothing else can reach it. That is why the copies exist. They agree today, but nothing keeps them in step.

I could add a new constants class. UnitUtil is already the project's unit helper, though, so I would rather make its constant public and point both views at it. The private copies then go, and each view imports UnitUtil. While editing HomeDataItemView, I also make iv_icon and tv_title locals, since they are only used during construction. Other places that repeat 1609.344 probably still need a look. Behaviour should not change. A test should check that rawPerShownUnit gives 1609.344 for imperial distance and 1000 for metric.